On the baby wonderful-video screen, if a video is playing and the user leaves the screen, the play button disappears when they come back. The paused video then cannot be resumed. The media player and the preview surface are also never released when the screen closes, so they leak. The play button should reappear after a pause, and resources should be freed.

Right now onStop pauses mediaPlayer if it is playing and then sets playButton to GONE. That is the opposite of what the user needs: the video is paused, so the button should be VISIBLE to let them resume. There is also no onDestroy. The MediaPlayer is never released. Each time onSurfaceTextureAvailable fires, a new Surface is wrapped around the SurfaceTexture and passed to preparePlayer, and nothing keeps a reference to it, so it can never be released either.

I'll flip the visibility in onStop to VISIBLE. I'll keep the Surface in a field so onDestroy can release both the player and the surface. The texture can become available again, for example after the view is re-attached. For that case I create the new Surface, hand it to preparePlayer, and only then release the old one, so the player is never left pointing at a released surface. onDestroy releases the player before the surface for the same reason.

I still need to check what preparePlayer does when it is called a second time on the same player. A test should cover three things: stopping during playback leaves the button visible, destroying the activity releases the player, and repeated texture availability does not leak surfaces.